When an IVA item's first image or its banner has no URL, the container view currently ends up with the literal text "null" as the URL and tries to load it as a real address. A missing URL should stay missing, so that nothing is loaded and the view does not request a bogus "null" resource.

In IvaContainerView, four places take a URL for display: url, iva5Url, and imgUrl from the first IvaImage of ivaTagInfo.getImages(), and ivaBannerUrl from data.getBanner(). Each wraps the getter in String.valueOf. The existing comment already notes the catch: a null getUrl() becomes the four-character string "null", not a null reference. That string then reaches the loading code in the try block that follows, which treats it as a real address. The guard that any real value came through is lost too, because a non-null string always looks present.

The fix is to assign getUrl() directly in all four places, so a missing URL stays null. I also reword the comment to say that a null URL loads nothing. One alternative is to keep String.valueOf and compare against "null" later. That is fragile and would also reject a URL whose text happens to be "null". What I still need to check is that every use inside those try blocks, and anything after them, copes with a null URL and does not dereference it outside the try. Tests should cover a first image with a null URL and a banner with a null URL. In both cases the variable must be null rather than "null", and nothing should be loaded from a "null" address. A normal URL should still pass through unchanged.